When the signed-in customer changes from one non-null customer to another, the lifecycle owner stays attached to the previous customer's web socket. Its callbacks keep getting that customer's messages and connection status. Any change of customer should cut off the old socket's updates.

Right now the observer on the customer uid detaches lifecycleOwner from every known socket only when the emitted value is null. For a non-null value it goes straight to observing the socket from getWebSocketForCustomer. On a switch from customer A to customer B with no null emission in between, the observers on A's webSocketMessages and webSocketConnectionStatus are never removed. A's messages keep reaching the callbacks next to B's. The existing comment describes the intent, but only the logout path honours it.

I'll run the detach loop over getAllKnownWebSockets on every emission and then attach to the new customer's socket only when the uid is non-null. I'm not tracking the previous uid and removing just that one: detaching from everything is simpler and also covers a repeat emission of the same uid, which then re-attaches without doubling observers. A test should switch from A to B and check that A's messages no longer reach the callbacks while B's do. It should also check that null still detaches everything.